The `Question` fields that drive generated tests have names that no longer say what they hold. `columnCount` is really the index of the correct option. `rowCount` is the number of options per row. `margin` and `precision` are the points added for a right answer and taken for a wrong one. `answerIndex` is the option the user chose. `prompt` and `suffix` hold the answer text and the hint. `showHint` tracks whether the answer is shown. This makes the activity and its tests hard to read and easy to get wrong. The fields should be renamed to match their meaning, with behaviour unchanged and the tests still passing.

Right now `Question` keeps its per-question state in fields whose names come from layout vocabulary. The class comment even admits that their meaning depends on the question type. In `GenTest2`, the click handler compares the tapped cell against `question.columnCount` to decide right or wrong. It adds `margin` for a right answer and `precision` for a wrong one, and stores the tapped index in `answerIndex`. The review screen reads `suffix` for the hint toast and `prompt` for the answer text. The answer button toggles `showHint`. The test mirrors all of this, so `GenTest2Test` taps `q.columnCount` to answer correctly and expects the score to move by `q.margin` or `q.precision`. Anyone reading it has to remember a private mapping.

I'll rename rather than add accessor methods or a comment table. The names are the problem, and wrappers over the old fields would leave the confusion in place. The new names are:
- `correctIndex` (was `columnCount`)
- `optionsPerRow` (was `rowCount`)
- `points` (was `margin`)
- `penalty` (was `precision`)
- `chosenIndex` (was `answerIndex`)
- `answerText` (was `prompt`)
- `hint` (was `suffix`)
- `answerShown` (was `showHint`)

The private generator fields also get names matching what each type actually tests. I'm also replacing the width pair used by `fitTextSize` for the expression, `maxWidth` and `cellWidth`, with `expressionWidth` and `expressionHeight`, and dropping `cellSize`. The test's long-division check then passes the expression's own box, not a cell width. Whether `fitTextSize` treats its third argument as a height still needs a look, so the call keeps working. Defaults stay as they are: `correctIndex` 3, `optionsPerRow` 2, `points` 2, `penalty` -1, `chosenIndex` -1.

Every reader has to move together. That covers `GenTest2`'s option layout, the scoring branch, the review hint and answer buttons, and the comment about the `answerShown` toggle. It also covers both test classes. `PaperFoldingTest` works against `CubePuzzle`, whose `specialIndex` becomes `correctIndex` in the same spirit. The code that fills those fields in `CubePuzzle` and elsewhere probably needs the same rename, and the compiler will flag anything I miss. One catch is that `GenTest2`'s local variable for the hint is already called `hint`. It now reads `.hint`, which is fine but worth checking for shadowing.

Tests should pin down the behaviour, not just compile. A right tap adds `points`. A wrong tap adds `penalty`, which is negative, with the score clamped at 0. Difficulty moves to 0.3 and back to 0.0. In review, the correct option is coloured LightGreen via `correctIndex`, and the chosen wrong option LightPink via `chosenIndex`. The hint toast equals `hint`, and the question text ends with "Answer:\n\n" plus `answerText`. The long expression must still fit within the bitmap width.